Clean up two small spots in ExistFirebaseManager that make the code harder to read than it needs to be. One is a redundant, doubly-cast check when skipping entries marked "todelete". The other is a throwaway alias in the toLose calculation. Behaviour should stay exactly as it is.

Inside the loop over dataMap, the skip check looks up dataMap[key] twice. It first tests it with `is Map<*, *>` and then safe-casts it again before reading "kerek". The loop already destructures `value`, so the same thing can be said as one safe cast on value. A non-map value gives null, and null is never equal to "todelete", so only entries whose "kerek" is "todelete" are skipped, as before. Further down, in the branch where kerek is "me", `move` is just an alias for `diff` and is used once. Inlining it into toLose keeps the arithmetic identical, including the negative-toLose handling that follows.

The companion cleanups elsewhere, which drop unused MutableStateFlow wrappers and simplify constructors, follow the same spirit. A test should confirm that "todelete" entries, and only those, are still skipped, with non-map values processed normally. It should also confirm that toLose still equals durationFrom minus diff, including the negative case.